The Robolectric screen tests each carry their own private helpers for finding a view by its text, tapping it, switching a MagicIndicator tab, reading the current pager page or list row, getting a pager or list to scroll, sending a request to the stub server, and peeking at the stub server's state. The copies have drifted apart: some match text exactly, some by substring, some ignore whether a view is inside the window. I want one shared, documented set of these in the common test base, so every suite finds, taps and waits the same way and new tests stop re-inventing them.

Today the base class only offers `textView`, backed by a private `find` that walks the decor view, skips anything not `VISIBLE`, and matches a `TextView` whose text equals the argument exactly. Everything else lives in the individual test classes. They hold their own `shown` lookups, their own tap logic, Bitmap and Canvas drawing to push scrolling along, reflection on `CommonPagerTitleView` and on `StubServer`, and hand-built EasyHttp posts. That is why those classes import `Bitmap`, `Canvas`, `Rect`, `ViewGroup`, `Field` and the zhouyou http types.

I'll replace the single-purpose walker with one generic traversal, `first`, that takes a predicate and an on-screen flag. Hidden views still cut off their whole subtree. With the flag set, a view that fails `getGlobalVisibleRect` is cut off too. I'll build the lookups on top of it. `textView` keeps its exact-match meaning, so its callers are unaffected. `find` compares trimmed text, because texts built from HTML end in line breaks and an exact match misses them. `onScreen` matches by containment and only within the window's visible area, which is what the record-list tests need for long question rows partly scrolled out. I prefer one traversal with predicates over several near-copies, since near-copies are exactly how the suites drifted.

Tapping should behave like a real touch: climb from the matched view to the nearest ancestor that has click listeners, then `performClick`. If nothing up the chain has a listener, the climb reaches the decor's parent, which is not a `View`, and the cast fails. That is acceptable for a test helper because it fails loudly, though the message is not pretty. `row(View)` climbs the same way until its parent is a `RecyclerView`. `row(RecyclerView, int)` scrolls to the position, advances the clock, and asserts a holder exists. `page` picks the pager child whose left edge equals current item times pager width, and throws if none matches. `tab` finds the `MagicIndicator` that contains the title, taps it, then calls `settle`. `settle` advances the clock and draws the decor into a bitmap twice, because pagers and lists move on drawn frames and Robolectric never draws them.

On the server side, `send` posts through EasyHttp with `HttpUrlManage.getHeadParmDat()` headers and name/value pairs, waits for the callback, and asserts "ok". That way a test that seeds data through the real client fails at the seeding step rather than later. `serverState` reads a named field of `StubServer`'s private `state` object by reflection and wraps reflective failures in an `AssertionError`.

Then the suites have to shed their copies. The start/account test drops its `ViewGroup`, `Field`, `CommonPagerTitleView` and `StubServer` imports, and its splash-to-intro steps collapse into a `start()` call. The outline test swaps `shown` for `find`. The record-lists test drops the drawing and EasyHttp imports, uses `onScreen`, and calls `tapOnScreen` for rows that must be inside the window. Where `tapOnScreen`, `start` and the other remaining helpers live still needs a check so nothing is left undefined. I'll also add section comments to the base class (clock, screens, what the screen shows, acting, the student, the server, toasts) so it stays navigable.

The check is that the existing suites keep passing with the shared helpers. The points worth pinning down are these: `find` matches HTML text that ends in a line break, `onScreen` ignores a matching view scrolled outside the window, `tap` on a plain text inside a clickable row fires the row's listener, and `tab` actually lands the pager on the chosen page.